On MariaDB with a ROW-format binary log, the activity monitor shows row changes without the SQL statement that caused them. The statement stays empty because MariaDB does not send it the way MySQL does. Monitored inserts, updates and deletes on MariaDB should carry their originating SQL, as they already do on MySQL when the server provides it.

Today the binlog listener in MySqlBinlogEvents remembers the query from rows-query events in lastQuery. Every later row event reports that query until the next rows-query event arrives. Row events carry only a numeric table id, which is resolved through the tableMap filled from table-map events. MariaDB never emits MySQL's rows-query event. It has its own annotate-rows event, and it sends that event only when the client asks for it. So on MariaDB lastQuery stays null, or keeps whatever it held before.

The fix has two parts. First, turn on setUseSendAnnotateRowsEvent(true) on the BinaryLogClient next to the keep-alive settings, so MariaDB sends the event. Second, handle AnnotateRowsEventData in the same branch chain as rows-query and set lastQuery from getRowsQuery(). The annotate event comes before the table-map and row events, just like rows-query, so keeping it until the next one works the same way. MySQL probably ignores the request flag, but that still needs a check. An integration test against MariaDB should insert a row and assert that exactly one MonitoringEvent arrives, with the right type, table and column values.